The "all lessons" address is typed out as a literal string twice in the main activity: once in the pager adapter's constructor and again in getItem's fallback. Other screens hard-code their own endpoints the same way. Changing a server address means hunting through source files, and the two copies could drift apart. Each endpoint should be defined once and referenced from there.

In Av_Main the pager adapter creates all three fragments up front. The audio list fragment gets the lessons URL as a string literal. getItem rebuilds that fragment when its field is null, and it repeats the same literal. If someone edits one copy and not the other, the first tab would quietly load a different list after the fragment is recreated. The same pattern shows up elsewhere: contact, radio stream, books, dars list, search and the navigation drawer categories all embed their addresses inline.

I'm moving every address into one shared holder of string constants in the data package. Both Av_Main call sites will reference the same field, and I'll import it. I'm not using string resources, because these are not user-facing text and the other screens need plain Java access without a Context. The value itself stays the same, so behaviour should not change. The other files get the same substitution. A quick check is to run the app and confirm the first tab still loads the lessons list, both on first launch and after the fragment is recreated.